The account screen's balance display needs to behave correctly at its edges. A zero balance should read plainly as "$0.00", with no sign, no pay button and no credit indicator. A balance under a dollar, such as $0.60, should still be offered for payment. After paying, the screen should confirm it, show "$0.00" in green and hide the pay button. Users otherwise see confusing amounts or cannot settle small debts.

The existing tests in AccountFragmentTest open accounts through openAccount and cover a metered account in credit: the green colour, the credit indicator, and tablet dialogs for updating the card. Nothing pins down the two boundary cases. At zero, the sign and colour logic probably tips into credit or debt and shows "-$0.00" or the indicator. For amounts under a dollar, the formatting or the "is there something to pay" check may round or truncate to whole dollars and treat $0.60 as nothing owed. I want the formatting and the visibility rules to rest on the exact amount, with zero as its own neutral case.

To drive this, the fake server needs two more fixture accounts, "empty" and "cents", with their passwords; that fixture still needs a look. One test checks that "empty" shows "$0.00" with pay_balance_button and credit_indicator both GONE. The other loads "cents" and checks "$0.60". It then taps pay and confirms the dialog's positive button, and waits for the balance_paid toast. After that the balance should read "$0.00" in text_color_green with the pay button gone. So the screen has to refresh its state after paying, not keep the old amount.